The header comment of this holding file lists what each parked switch branch still waits on, but it says nothing about kind 5, the root scaffold's snackbar host. Whoever returns it to its switch needs to know exactly which missing pieces block it.

The file header explains that branches which do not compile yet sit here, away from the switch's throwing default, together with the imports only they use. It also names what they wait for: the invented names such as sa.d_2, Ka.*, la.ComponentFactory.PushNotificationScreen and app.ui3.DesignTokens, plus the app composables of F1_2/z1_2. The snackbar-host case does not fit that general description. It comes from ScaffoldBarContent, and its blockers are narrower, so I want to spell them out so nobody hunts through the broad list for them.

From what I can tell, two things hold it back. One is app.sdk.jobs.ConsentState, which the ShowSnackbarHost parameter needs as the snackbar's app.actions.Action. The other is the signature of app.ui.components2.UiHelpers.ShowSnackbarHost. It is currently written to take a (String) -> Unit, where this branch passes the ActionHandlerImpl as the action handler. I am only touching the comment, so no code changes and nothing needs testing. I will still look at ShowSnackbarHost's declaration to make sure the comment describes it accurately.